Tidy the city-list parsing in CityData so it reads clearly. The JSON array variable has the vague name "arry", and a throwaway local holds each CityItem before it is added. Behaviour must stay identical: same cities, same order, same pinyin, same error handling.

Right now the method parses cityJson into a JSONObject and reads the "cities" array into a local called arry. It loops over it by index, reads each name with getString, and builds a CityItem from the name and PinYin.getPinYin(name). That item goes into a temporary c and is then added to the list. A JSONException is caught and its stack trace printed. Nothing is wrong functionally; the names are just poor. I'll rename arry to cities and construct the CityItem directly inside list.add. I'm not changing the loop into anything fancier, because JSONArray isn't iterable in a way that clearly improves on the index loop.

FindCityDB has the same one-use local: a pinyin variable that is passed straight to setFullName. I'll inline that too so both places read the same way. Existing comments still describe the behaviour, so they can stay. A test should check that a small JSON input gives the same list, in the same order, with the expected pinyin. It should also check that malformed JSON still returns an empty or partial list and does not throw.